The login message handling in BaseLoginFragment stores the auth code from an AuthCodeResult in a throwaway local before passing it on to be exchanged for a token. This is clutter with no purpose. It should be tidied so the value goes straight through, with login behaving exactly as it does now.

In BaseLoginFragment's handler, when msg.what is 10 and msg.obj is an AccountApi.AuthCodeResult, the code casts it and copies result.authCode into a local called token. It logs, then calls loginRequester.exchangeToken(handler, result.authType, token, 0). The name token is also misleading, because the value is the auth code and not yet a token. I will pass result.authCode straight into exchangeToken and drop the local. This keeps the argument order and the log line as they are, so there is no change in behaviour.

A similar handler elsewhere has the same pattern with a local called key, and I am cleaning that one up the same way. This is part of a wider sweep that removes redundant locals and assignments.

There are no edge cases: a null authCode is passed on just as before. A behavioural test is hardly needed. At most, a test could check that exchangeToken receives result.authType and result.authCode unchanged.